The genres screen's view setup in GenresFragment works, but it is hard to read and review. Its locals have names like listBinding2 and recyclerListBinding, and a variable called root actually holds the binding, not its root view. It also carries casts that add nothing, such as casting the fragment to Fragment before setting the lifecycle owner and casting null to Long. Please tidy this up with clear names and no redundant casts so the next person can follow it. Nothing about how the screen behaves, lays out genres or navigates should change.

Right now onCreateView reads this.binding again and again into separate locals. The first is listBinding, used only for the odd cast-to-GenresListBindingImpl null check. Then comes listBinding2, which is copied straight into recyclerListBinding just to reach recyclerView. That pair is used for the layout manager and repeated for the adapter. At the end a ViewDataBinding named root holds the binding before getRoot() is called on it. None of these names say what the variable is for, and the extra alias adds a step for no reason. I want names that state their purpose: bindingForImplCheck, bindingForList (reused for both recyclerView accesses), and bindingForRoot. I also want to read recyclerView off bindingForList directly.

The two casts are redundant. setLifecycleOwner takes a LifecycleOwner, and the fragment already is one, so (Fragment) this only adds noise. The same fragment is passed either way. MutableLiveData.setValue has one overload taking the type parameter, so selectedGenreId.setValue(null) resolves the same without (Long) null. I am keeping the re-read-and-null-check shape, including each Intrinsics.throwUninitializedPropertyAccessException branch, because which exception fires when binding is unset is behaviour. I am also leaving the GenresListBindingImpl cast check as it is. Its purpose is unclear, and dropping or rewriting it could change what happens if the binding is some other implementation. A rename is the safe scope here.

Along the same lines, GenreListObserver.onChanged names its parameter next. I will rename it to value, since that reads more naturally for an Observer callback. Its body stays the same: it casts to List, and a null emission is skipped so the adapter keeps its last submitted list.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. They should cover that onCreateView returns the binding's root, that the recycler view gets a GridLayoutManager using the grid_number_genre span count, and that the adapter is set. They should also check that genres emitted from the view model reach the adapter while a null emission leaves the list alone. Finally, a selected genre id should trigger navigation to the manga fragment with that id and then reset selectedGenreId to null. If these pass before and after the rename, the cleanup is sound.